Our view-model tests never open a private chat the way a user does. Nothing covers starting a DM from a chat message's menu or by tapping a nickname in the sidebar. The geohash DM test calls the DM-start routine directly, so the real message-action path for Nostr senders is never exercised. I want tests that go through those UI entry points and check the results: the chat opens, messages flow both ways, the composer is trimmed and cleared, unknown nicks do nothing, and menus close only when they should. Without this, regressions in everyday navigation would go unnoticed.

Right now the geohash test in ChatViewModelTest gets Bob into a DM with Alice by calling bob.startGeohashDm with her public key hex and a ChatViewModelCallback. That skips the step a user actually takes, which is picking "message" on one of her posts. No test reaches the mesh equivalent either, and none covers the sidebar nickname click. The gap is in coverage: the code paths exist, but the tests do not drive them through the handlers the UI binds.

The handlers are small task objects, all of type LambdaTask, and their constructor shapes differ. One takes a view model, a message, a nick, a dismiss Producer and the int 4. That is probably the message-menu action. Another takes a target string such as "@alice" or "#general", a view model, a Producer and a nickname supplier. That is probably the sidebar click. A third takes a view model, a text-field state, the "private" key, a state and the int 10, and probably sends from the composer. The meaning of the trailing ints is unclear, so I pass the same values the UI does rather than guessing at them.

The new test should pin down several things. Alice opens a chat from Bob's public message, and her input "  hi bob " reaches Bob trimmed as "hi bob". After that her field is empty and the "private" draft is gone. Bob then opens a chat by clicking "@alice" and replies, and Alice's chat with bobId holds both messages in order. I count dismiss calls. Each successful open closes its menu, so the count is 2. An unknown "@carol" must open nothing and leave the count alone. The message action with a null message for "carol" also opens nothing, but it still closes its menu, giving 3, and selectedPrivatePeer stays null. Finally "#general" switches channel, so Alice's next send arrives at Bob tagged "#general".

For the geohash case I build an AlritixMessage whose sender id is "nostr:" plus the first 16 hex characters of Alice's key, and feed it to the message action. Bob first has to see a real post from Alice ("alice: here"), so he probably knows her key by then. The assertion stays the same: the "psst" message lands in Alice's chat under the "nostr_" key.